The start run only shows the playlist screen at rest: it prints the title, the rows and the player controls, then saves a screenshot. Nothing shows what happens when someone actually picks a track, so the quickest way to check the app never exercises playback. I want the run to also tap the first row as a user would, then report the controls again (title, elapsed and total time, whether the play or pause button is showing, whether the seek bar is enabled), and have the screenshot show that state. That makes a broken tap-to-play path obvious at a glance.

Today `StartApp.start` launches the activity through `Host.launch()`, prints each row's title and description, then builds one long line for the controls by looking up `track_title`, `time_current` and `time_total` on the decor view and checking whether `seekbar` is enabled. After that it draws the root view into a bitmap and writes the PNG. The screenshot is therefore always of the untouched screen, and playback is never reached.

I want one tap and a second report. Since the controls are printed twice, I'll pull that line into a small `controls(activity)` helper and add to it whether the `pause` view is visible, reading that as "pause" versus "play" button; that single flag is the clearest sign playback actually started. The tap goes through `findViewHolderForAdapterPosition(0).itemView.performClick()` rather than calling the activity or service directly, so the run follows the same path as a finger on the row. Afterwards `Host.run()` drains the loopers and paused background work, so the service and broadcasts settle before I read the controls and take the screenshot.

Robolectric's `ShadowMediaPlayer` needs to know something about a data source before it can prepare it, so before launching I register a media info provider that answers every source with a 3000 ms duration and no preparation delay. That probably also gives the total-time field a value to show. It has to be set before `Host.launch()` so it applies from the very first player the service creates. I'll keep the rest unchanged, including the screenshot path and the final message, and update the class comment to say the run now taps the first row.

This is a manual run that prints, not a test with assertions, so the checks belong in a separate playback test driving the real `AudioService` with the same 3 s tracks. Alongside it, `Host` has to reset the support `LocalBroadcastManager` when a new app appears, otherwise receivers from an earlier test's activity would catch later broadcasts. The playlist manager should also hand `AudioService.onPlaylistExpanded` the expanded `outputPlaylist` instead of the input one. A playback test should pin down that the tapped row plays, that the pause button replaces play, and that the seek bar becomes enabled.